The view binding classes, such as SelectExamUnionBinding, implement an unclearly named interface, h3.b_2, and look up their child views through h3.c_2.a. These names hide what the classes are and tie them to helpers that do not explain themselves. The bindings should be built on the standard AndroidX view binding interface and its child-lookup helper, with the same behaviour as today. That makes them readable and consistent with ordinary Android tooling.

Today SelectExamUnionBinding implements b_2 and, inside its labelled missingId block, fetches flow_layout, iv_collapse, shadow, tv_subtitle and tv_title in that order through c_2.a(rootView, id). It breaks out on the first null, so the error names only the first missing view. The structure is right. The names are the trouble: b_2 and c_2.a say nothing about their role. Judging by use, they probably act as the view binding contract and a findViewById-style child lookup. AndroidX already provides exactly this as ViewBinding and ViewBindings.findChildViewById.

I want to change only the imports, the implements clause and each lookup call. I am not restructuring the bind method or dropping the labelled block, because that ordering decides which id appears in the error message. Keeping the casts and the id sequence as they are keeps behaviour the same. I should still check that b_2 declares only the root-view accessor, so the class satisfies ViewBinding's getRoot without further edits.

The same swap applies across the other bindings: HomeTabViewBinding, CommitQuestionBugItemBinding, ItemShareBinding, ShareBinding, SelectExamChildBinding, HomeworkGuideBinding, DataMigrationBinding and probably more. Some of them use fully qualified names rather than imports. The build also needs the androidx.viewbinding dependency on the classpath, which still needs a look. A test should bind a layout with all children present and get non-null fields. It should also remove one child and expect the failure to name that first missing id.